The chart axis configuration uses sorting vocabulary that has nothing to do with what it holds. AxisOptions calls its settings primary, secondary and tertiary, and calls its orientation flag "ascending". The axis painters, the data range code and the bar renderers all read these names. Anyone working on axis layout has to remember that "secondary" means the y axis and "ascending" means a horizontal chart, which invites mistakes. The configuration and every caller should name the x-axis settings, the y-axis settings, the right-axis settings and the horizontal orientation directly. Behaviour must not change.

Today ChartAxisPainter takes the y-axis settings from getOrderOptions().getSecondary(). It takes the optional right-side settings from getTertiary() and the x-axis label position from getPrimary(). The doc comment on drawLabels repeats this confusion with "secondary" and "tertiary" settings. The cause is naming only: AxisOptions and ChartContext's orderOptions field describe sort keys, but the objects are per-axis ChartSettings, and getAscending() really answers whether the chart is horizontal. I want to rename these at the source rather than add comments or wrapper accessors beside the old names. With both old and new names kept alive, the misleading names would stay one call away.

So AxisOptions gets accessors for the x-axis, y-axis and right-axis settings and a horizontal predicate. ChartContext exposes the object as getAxisOptions. Every caller moves over in the same change: this painter, CategoryAxisRenderer, DataRange, BarPainter, BarRenderer and AxisLabelPlacer. Other callers probably exist and still need a look, because the old methods disappear and any missed caller fails to compile. The mapping has to stay exact: primary becomes x, secondary becomes y, tertiary becomes right, and ascending becomes horizontal. The casts in DataRange depend on this mapping. AxisOptions' comment about swapped constructors needs rewording too.

Edge cases: the right-axis settings stay null in both constructors, so the null check and the getShowTitle guard in drawLabels must remain. A test should build both constructors and check that isHorizontal and the concrete types of the x-axis and y-axis settings match the old values. It should also render a vertical and a horizontal chart and compare the axis extents before and after.